Answer-creation analytics events report the parent content ID in the content ID slot. This overwrites the answer's own content ID, and the parent ID never appears as a field of its own. The event should carry both values separately so reporting can tell an answer from the content it replies to.

In the TaggedCallback handler, the event properties are built from the AnswerCreationEntity. The code calls putContentId with getmContentId and then calls putContentId again with getmParentContentId. If putContentId writes a single key, which is probably the case, the second call replaces the first. The event then reports the parent's ID as its content ID, and the real content ID is lost. The handler already writes "Rekoo_from_content_Id" and "Topic_Id" directly into the properties map. So the simplest consistent fix is to write the parent ID into the map under its own key, "Parent_Content_Id", and leave putContentId with the real content ID.

FullScreenMediaActivity builds the same event with the same duplicated call, so it needs the identical fix. That keeps the two call sites sending matching payloads. Other places that build this event may repeat the pattern and still need a look. A test should check that the event contains the answer's own content ID together with a separate "Parent_Content_Id". It should also record what gets sent when the parent ID is null.